Tests that force a layout before tapping get a misleading screen today. The helper measures only the view it is given, at a fixed phone width and up to a very tall height, so a list shows every row at once. A button far down a long list therefore looks reachable even though a person would have to scroll to it. The helper should lay out the whole screen at the real window size, so that taps only succeed where a person could really reach.

Right now layOut measures whatever view it gets at an exact width of 1080 and at most 8000 pixels tall, then lays it out at 0,0. That was meant to make rows that arrive from the back end after the first layout get views, since idling the looper runs no frame. The side effect is that a list becomes as tall as its content and ignores the window, and the view is laid out apart from the screen that holds it. Tap is about to require that a view lies inside the window once the lists and pages holding it are scrolled to it. A list stretched to 8000 pixels would defeat that check, and so would a child laid out at 0,0 when its parent thinks it sits elsewhere.

So I measure and lay out view.getRootView() instead. If the root already has a size, I reuse that width and height exactly. If it has none yet, I use the display metrics: the window's width exactly and its height as an upper limit. I lay the root out at its own left and top, which keeps its position. A test should pin down two things: a row far below the fold is not visible until Tap scrolls to it, and a view not yet in a window still gets a size.